The channel search screen shows the "more" button even when there is nothing left to reveal, for example with exactly three channels. Going back to history also shows the history panel as it was, even when it is empty or out of date. Both should reflect what is actually there.

The loop that hides overflow channels treats children 0–2 as visible and anything past index 2 as hidden, as the comment's five-channel example describes. The "more" check, though, uses channelDataList.size() > 2. With exactly three channels that check passes, so moreChannelLayout becomes visible while no child is hidden. It also reads the data list rather than the views the loop actually walks, and the two could differ. I will base the check on channelLayout.getChildCount() > 3 so the button appears exactly when the loop hides at least one child. A test should cover three children (no "more") and four children (child 3 hidden, "more" shown).

showHistoryResult hides contentScroll and then forces historyLayout to VISIBLE no matter what the history holds. I will have it call refreshHistoryViews() instead. That method probably rebuilds the history entries and sets historyLayout's visibility itself, including for an empty history. I still need to confirm it does set that visibility, or the panel could stay hidden after a search.